The test helper in HomeClientBase that decides whether a SwingWorker thread is still busy gives wrong answers. It treats a worker as idle only when its stack shows it inside "getTask", which depends on how the JDK's thread pool names its internals. It also misses tasks that are queued but not yet picked up. Tests that wait for background work to finish can therefore go on too early or wait for nothing. The check should reflect the real state of the SwingWorker pool.

Right now busyWorker walks every live thread whose name starts with "SwingWorker-". It returns the stack of the first one that has no "getTask" frame, and null if none qualifies. This is a guess made from stack shapes. A parked pool thread may not show getTask in every JDK. A task that has been submitted but is still in the queue leaves no trace in any thread, so the method reports idle while work is pending. Callers probably poll this method until it returns null, so either mistake makes the tests flaky.

A better source of truth is the executor behind the SwingWorker threads. SwingWorker keeps it behind the private static method getWorkersExecutorService. I get it by reflection, with setAccessible, and cast it to ThreadPoolExecutor. The pool counts as busy while getActiveCount is non-zero or its queue is not empty. That covers running tasks and queued ones without reading stack frames. The method now has to declare throws Exception, so every caller needs checking to make sure it handles or passes on that exception.

When the pool is busy I still return a stack, since callers probably use it for diagnostics. I take the first thread whose name starts with "SwingWorker-". If no such thread exists yet, for example because a task is queued and its thread has not started, I return an empty array rather than null, because null must keep meaning idle. A test should pin down that a queued-but-not-started task and a running task both give a non-null result, and that a drained pool gives null.